In the spinner selection listener, the selected item's text gravity is set with the bare number 17 and a comment explaining that it means centered. The call should use the named Android framework gravity constant instead, so the intent is clear from the code. The displayed behavior must stay the same.

When an item is selected, the listener takes the item's TextView, centers it, makes the typeface bold, and sets a secondary hint color taken from the holder's context. The centering passes 17 directly to setGravity, with a comment explaining that 17 is Gravity.CENTER. The value is correct but opaque. A comment has to be kept in sync by hand, and a reader can't tell whether 17 was meant as CENTER or as some combination of flags.

I'll replace the literal with Gravity.CENTER from android.view, drop the now-redundant comment, and add the import. I'm not introducing a local constant because the framework already provides the named value. Behavior is unchanged because the constant resolves to the same integer. The null check on the TextView stays as it is. No other code needs to change. A test isn't really warranted, though a UI check could confirm the selected text still appears centered and bold.